In the flash sale screen, the code that builds the time tabs sizes each tab to a quarter of the screen width. Both places that do this wrap the width calculation in an explicit cast to int. The cast looks like it does nothing, and it makes the reader wonder whether the width is really a floating-point or wider value. I want this noise gone so the sizing expression reads plainly. Tab widths and layout must stay exactly as they are today.

There are two loops over flashSaleData.bucketList. Each one inflates an item_flash_tab RadioButton and gives it a RadioGroup.LayoutParams. The width is (int) (UIUtils.getScreenWidth(this) / 4) and the height is MATCH_PARENT. In one loop the params go straight into setLayoutParams. In the other they are first held in a local layoutParams variable. The cast only makes sense if getScreenWidth returns something other than int. It probably returns int already, and I still need to check that signature before relying on it. If it does, the division is integer division, already truncated, and the cast is redundant. It also misleads a reader into thinking a fractional or long value is being narrowed.

The fix is to drop the cast at both call sites and leave everything else alone, including the division by 4, MATCH_PARENT, and the tab text formatting. I'm not switching to floating-point division with rounding. That would change the pixel widths, and this is only a cleanup. I'm also not pulling the width into a shared helper. It's two lines, and I don't want a refactor mixed in.

The main edge case is the return type. If getScreenWidth returned a float, double or long, removing the cast would fail to compile, and that would surface immediately. With an int, widths that aren't divisible by 4 still truncate the same way. No other code needs to change. A test, or a quick manual check, should confirm that each tab's layout width still equals screen width divided by 4 using integer division, and that four tabs still fit across the screen in both loops.